Blank-string checks across the code call an opaque helper, ja50.A, whose name says nothing about what it tests. One example is the title-visibility check in ListItemUpdater. Readers have to trust comments to know it means "blank". The call sites should use the standard Kotlin blank check so the intent is obvious, and behaviour should stay the same.

Today ListItemUpdater sets firstItem's title and then hides x1 with visibility 8 when ja50.A(title) is true. Otherwise it uses 0. The comment above it says "hidden when the title is blank", so ja50.A is being used as a blank test. The same helper guards blank ids, names, emails and authorities in many other classes. There, comments literally describe it by its name, which is a sign the name carries no meaning. I'll call StringsKt.isBlank directly and import kotlin.text.StringsKt. That is the library function these comments already describe. The alternative would be to rename or wrap ja50.A, but that keeps a private indirection alive for no benefit.

I still need to confirm that ja50.A really matches isBlank, including for whitespace-only strings. Null handling also needs a look. Callers like ButtonModel6 and AddressTitleCheck already check for null first. Here, title goes straight in, so a null title would probably throw either way. The other call sites and their comments get the same swap. A test should pin down that an empty title and a whitespace-only title hide x1 with 8, and that a non-blank title shows it with 0.